The unit classes step, reset and read their animation frames through base-class helpers called loadSpHuo, load2514 and load1000. These names say nothing about what the helpers do. That makes onMove, onAnimate and the draw code hard to follow and easy to misuse. The goal is a rename to descriptive names across every unit subclass, with animation behaviour left exactly the same.

In ArenaScreen, onMove first calls loadSpHuo to step the frame counter. It then sets the walk animation state from direction and compares getFrame() against motionData[load1000()].length. When the frame reaches that length it calls load2514 and picks the next action kind, which depends on BattleScreen.loaded. onAnimate also starts with loadSpHuo, and the kind-10 draw passes load1000() to drawFrameAt. From this usage, load1000 returns the animation state that setAnimState stores, loadSpHuo advances the frame, and load2514 resets it. The comments next to the calls do not describe them that way. I'll rename them getAnimState, advanceFrame and resetFrame. getAnimState pairs with the existing setAnimState and getFrame. I could add wrappers and keep the old names, but that would leave two names for the same thing, so I'd rather rename outright.

The helpers live in the shared base types, so every caller has to move in the same step or the build breaks. That includes BattleScreen's Actor, PreloadedMenu, IntroScene, MenuScene and probably other subclasses; I still need to search for any remaining callers. This is a pure rename. The frame-length bound check, the animFrame wrap above 3 and the branch on loaded all stay as they are. No new tests are needed. A test that runs onMove until the frame reaches the motion-row length, and checks that the frame resets and the next kind is 0 when loaded and 1 otherwise, would confirm the behaviour is unchanged.